The third-party login listeners post their results to the handler as bare numbers, such as 1035 and 1036. Nobody can tell what those numbers mean, and they can easily drift from the codes the receiving handler checks. The message codes should be named so that senders and receivers obviously agree.

ThirdUserInfoListener.onComplete sends 1036 with "获取用户信息失败" when status isn't 200 or info is null. Otherwise it builds a LoginUser and sends 1035 with it. ThirdAuthListener uses the same 1036 for an empty uid, for errors and for cancellation. SelfLoginHandler switches on 1031 and 1032. None of these values is named, so a reader has to hunt across files to match producers with consumers. I'll reference shared constants in app.net.HandlerCodes: HANDLER_THIRDAUTH_FAIL, HANDLER_THIRDAUTH_SUCCESS, HANDLER_LOGIN_SUCCESS and HANDLER_LOGIN_FAIL. I'm not adding local static fields in each class, because that would just duplicate the numbers again.

The constants have to keep their current values, 1036, 1035, 1031 and 1032. If they change, any handler that still switches on the literals will break. Those handlers still need checking. The constants also have to be compile-time finals, because SelfLoginHandler uses them as case labels. Behaviour should be identical, and a test should confirm that success still delivers the LoginUser with the same `what` code and that failure still delivers the message string.